On the news home, the -1 floor takes over the list's pull gesture. A pull that is too short to open the floor just springs back, so the list never refreshes. A pull that gets past the refresh threshold but not the floor's show height should refresh the list. A pull long enough to open the floor should not also refresh the list underneath it.

Today `attachUnderFloorPull` handles release in ACTION_UP/ACTION_CANCEL. If the list is at its top and `pull` reaches `getShowUnderFloorHeight()`, it calls `openUnderFloorView()`. Otherwise it resets the floor with `setHeightAdd(0)`. Nothing in that path tells the list whether this release counts as a refresh, so the list's own pull-to-refresh behaviour gets lost under the floor. I want the two outcomes to be exclusive. Open the floor when the list is at its top and the pull reaches the show height. Refresh when the pull reaches the floor's `getFlashHeight()` but falls short of the show height. Otherwise spring back.

I'll add a `setPullRefreshes(boolean)` on XRecyclerView so the floor's listener can set the release state just before the list handles the release. I'll make it leave an in-flight refresh alone, and respect `flashEnable`. It is cleaner to set it on every release than to try to suppress refresh afterwards. The test should cover three cases. A pull between the two heights refreshes the list and leaves the floor shut. A pull past the show height opens the floor without a refresh. The existing list-refresh test turns the floor off so it exercises the list's own pull.